Nothing checks what happens when the user's player stops dead on the ball in open play with a computer player right beside him. If that ever stops working, a user can keep the ball forever just by standing still, and the match stalls. I want a regression test proving the computer wins the ball within a few seconds, reliably across repeated attempts and not just sometimes.

The existing match tests set up situations through the emulator helpers: `waitPlay`, `players()`, `ball()`, `team()` and reflective `call`s into the match code. The sliding-tackle fouls test is the closest precedent. No test yet covers a stationary carrier, and that is a path where AI pressure could quietly regress. I'll add a setup helper, `standOnBall(gap)`. It waits for open play and clears slot 13 of all twelve players, which probably marks ball possession. It then puts the user's player 4 at (60,160) in 16.16 fixed point with the ball under him, idles him with `applyAction(..., 0, 0, 3)`, and gives him possession through `takePossession`. Finally it parks the computer's player 4 `gap` pixels away on the carrier's goal side, also idle. Which side that is depends on `team()[1][3]`, probably the attacking direction, so the offset has to be +gap or -gap to match.

The test sets `savedGems` to 0 first. That is probably so stored upgrades can't tilt the contest. It repeats the setup five times with a gap of 1 and each time waits up to 3000 ms for `carrier[13]` to become 0. Running it five times is deliberate, because the requirement is "every time" and one lucky pass proves little. Using possession loss as the check avoids tying the test to how the ball is won.